The card preview screen uses the literal 1093 as its request code, both when it opens the card editor and when it checks the result. Other screens repeat their own literals in the same way, such as 1780 for building details. Magic numbers like these are easy to mistype or let drift apart between the start and the check. They should come from one shared, named place, with behaviour unchanged.

In this activity the card header's click listener starts MyCardActivity with startActivityForResult using 1093. onActivityResult then reloads head_img, real_name and the other card fields from SharePrefUtil only when resultCode is RESULT_OK and requestCode is 1093. The two sites match only because the same number is typed twice, and a comment has to explain what 1093 means. The same pattern shows up elsewhere: 1780 for the building details round trip in MapChooseAddressActivity and MakeFragment, and a literal building id in BuildingdetailsActivity. The shared constants class in utils.constant is the natural home for all of them. I'll import MyConstants here and use MyConstants.CARD at both the start and the check. Keeping a private static final in this class would fix only one screen and leave the others scattered.

MyConstants.CARD must equal 1093, or the value must at least differ from every other request code this activity handles. Otherwise the card reload could fire for the wrong result or stop firing. The comment that names 1093 should probably be reworded to point at the constant. A test should check that returning RESULT_OK from MyCardActivity still refreshes iv_card_head and the name fields, and that other request codes leave them alone.